The second-launch check in LoadingScreenActivityTest is unreliable. It treats any dialog other than the one captured before the relaunch as a consent dialog, so an unrelated dialog fails the test. The check should fail only when a dialog asking the user to agree ("同意") appears again.

Today the test captures Host.dialog() after Host.reset() as "before". It relaunches the launcher intent, waits for the main screen, and then asserts that the current dialog is either null or identical to "before". Identity is a weak proxy. Any other dialog the app raises on the way to the main screen (a notice, a prompt, whatever the main screen pops up) counts as a reappearing consent dialog. Also, "before" is only whatever happened to be current after reset, so the test probably depends on what reset clears.

I'd rather assert on content. If a dialog is showing, I collect the texts in its decor view with Host.texts and require that they do not contain "同意". That is the agree button on the consent prompt. That way "before" and the Dialog import go away. A null dialog still passes. A dialog without "同意" also passes, which is the point. The isFinishing check on the relaunched activity stays. The test should pin down that consent is not asked twice, while tolerating other dialogs.